The app's shared utility helpers live in a class named CommonUtils2, and one of its methods is called isEmpty2. The numeric suffixes carry no meaning. They make readers wonder whether some other, "real" version exists, and they make the helpers harder to find. Every caller is affected: the app-store review factory, the restart service, the POST service base class, the splash and transfer activities, the notification settings, and the minors-mode screens. The helpers should go back to the plain names CommonUtils and isEmpty. No behaviour should change.

At present, every caller goes through CommonUtils2 in the utils package. In the review-comment factory, isMarketInstalled checks whether the market name is in AppConfig.VENDOR_NAMES using CommonUtils2.containsString. Each market's isCommentAvailable compares CommonUtils2.getVersionCode for its store package against a minimum version constant. The OPPO openComment tries OPPO_PACKAGE first and then HEYTAP_PACKAGE, using the same MIN_VERSION_CODE threshold. None of that logic is wrong. The problem is the name: the "2" suffix on the class, and on isEmpty2 in BasePostService, suggests a duplicate or a newer variant when there is only one helper class.

I plan to rename the class to CommonUtils and isEmpty2 to isEmpty, then update every import and call site to match. I am not adding a forwarding alias under the old name, because it would keep both spellings alive and continue the confusion. I am also not re-exporting the methods from another class. A plain rename is the smallest change that leaves one obvious name.

I need to be careful at the call sites. In the review factory, the OPPO branch must still check OPPO_PACKAGE before HEYTAP_PACKAGE in openComment. isCommentAvailable checks them in the opposite order, but it is an OR, so the result is the same. I am not touching that. The `>=` comparisons against MIN_VERSION_CODE, VIVO_MIN_VERSION_CODE, XIAOMI_MIN_VERSION_CODE and HUAWEI_MIN_VERSION_CODE stay exactly as they are. In BasePostService the check must remain `!isEmpty(queryList)`, so the query is appended only when the list is non-empty.

Before renaming, I still need to confirm that no class called CommonUtils already exists in the utils package. I also need to check any overload of isEmpty on the same class: if a new isEmpty(List) sits beside an existing isEmpty(String) or similar, overload resolution could pick a different method for some caller. Beyond the files I know about, other places probably reference CommonUtils2 too: other activities, and perhaps ProGuard keep rules or reflection strings naming the class. A project-wide search for both CommonUtils2 and isEmpty2 should come back empty afterwards.

Since this is a pure rename, the test is mostly that the build compiles. It is still worth pinning down the behaviour. isEmpty should return true for null and for empty lists, and false otherwise. getVersionCode should return a value below every threshold for a package that is not installed, so that isCommentAvailable stays false when no store is present. containsString should match an entry in VENDOR_NAMES exactly. A quick check that a BasePostService URL still gains its encoded query only when queryList has entries would cover the one method whose name changes.